When the start-up walk-through runs as a new user, it records each screen's texts and a screenshot, but a dialog on top of the activity, such as the privacy terms prompt, never appears in what it records. The walk also stops there, because a new user has to agree to those terms before the app moves on to its next screen. The walk-through should show the dialog's texts and a picture of it. It should then agree to the terms the way a new user would, so the rest of the start sequence is recorded too.

Right now, for each step the walk collects the texts under the activity's window decor view and prints them. It saves a PNG of that decor view named after the step and the activity's simple class name. Then it looks for the next started activity, first on the activity's shadow and then on the application's. A dialog has a window of its own, so neither the text dump nor the screenshot includes it. On a first start the privacy dialog waits for a tap, so probably no next activity is ever started and the walk ends early.

I'll ask `ShadowDialog.getLatestDialog()` for the newest dialog and act on it only when it is not null and is still showing. The isShowing check matters because the latest dialog could be one that was already dismissed in an earlier step. For a live dialog I'll reuse the existing `texts` helper on its decor view, print the result under a "dialog:" heading, and save a second screenshot with a "-dialog" suffix next to the activity's. To agree, I'll add a small recursive helper that returns the first TextView whose text exactly equals the agree label. It uses contentEquals, so a spanned label still matches. I'll click that view and then idle the main looper for 6 seconds so that whatever the app does after agreement gets to run before I check for the next started activity. Searching by the visible label fits the rest of the walk, which already works from what the user sees. It also avoids depending on a resource id from the dialog's layout. If no view has that label, the dialog is still recorded and the walk just carries on.

To check this, I should run the walk with agreement cleared. The output should show the dialog's texts, the dialog PNG and the "tapped" line, and the walk should then move on to the next activity. A returning user should see no dialog section at all.